The shared base fragment that forwards dialog, save-state and intent requests up to parent fragments is written against a support-library type called `l` and lifecycle methods with single-letter names (`a`, `v`, `n`, `j`). Their meaning is unclear, and they probably do not line up with the support library the app builds against. Every fragment that extends this base inherits the same naming. I want the base class expressed in terms of the standard support `Fragment` API, so its subclasses build against and override the real lifecycle methods and the forwarding behaviour stays as it is.

Right now `ParentForwardingFragment` extends `android.support.v4.app.l`. It overrides `a(Bundle)` and `v()`, and it reaches its parent through `n()` and its activity through `j()`. In `a(Bundle)` it stores a `WeakReference` to the parent when that parent is itself a `ParentForwardingFragment`, and an empty reference otherwise. `showDialogViaParent`, `forwardSaveState` and `launchIntentForResult` then pass the call up through that reference. The intent is clear from the comments, which already speak of a parent and of forwarding. The names are not clear, and they probably do not match the support `Fragment` API the project compiles against. That is the real problem.

I'm mapping each name by role. `a(Bundle)` is where state is set up, so it becomes `onCreate`. The empty `v()` override becomes `onResume`. `n()`, which yields the parent, becomes `getParentFragment()`. `j()`, which `CommonUtils.hideKeyboard` receives, becomes `getActivity()`. The parameter types on `showDialogViaParent` and `launchIntentForResult` become `android.support.v4.app.Fragment`. The comments that mention `n()` and `a(Bundle)` need to name the new methods so they stay accurate. I considered keeping the odd names and adding thin aliases beside them. That would leave two vocabularies in the same hierarchy, and `@Override` in subclasses would still point at the unclear ones, so a straight rename is cleaner.

I'm also adding a public `getHostActivity()` that returns `getActivity()` typed as `FragmentActivity`. This gives other code a named way to reach the host through this base class. I should check which callers want it before relying on it.

Because this is a base class, every subclass that overrides the old names has to move in step. Otherwise its `@Override` annotations no longer match anything. That includes `FindDealerFragment` and `FindLocationFragment`, which override `a(Bundle)` and call `j()`, `i()`, `k()` and `m()`. `EditVehicleFragment` extends `l` directly and needs the same treatment. Their imports of `l`, `q` and `t` should become `Fragment`, `FragmentManager` and `FragmentTransaction`. I still need to sweep the rest of the project for remaining uses.

A test should pin down three things. After `onCreate`, `parentRef` holds the parent when the parent is a `ParentForwardingFragment` and is empty when it is not. Each forwarding method reaches the nearest forwarding ancestor with its arguments unchanged. `forwardSaveState` still hides the keyboard using the host activity before it forwards.